The message detail screen for sales/marketing messages looks up its views (header title, message title, receiver, content web view, root layout, and back button) through an id holder that isn't the standard generated resource id class. This is inconsistent with how Android ids work, and it breaks or risks breaking the build. The screen should resolve its views through the normal generated resource ids, matching the other activities.

Right now SalleMsgDetailActivity's initView calls findViewById with constants from R.ViewIds for headtitle, msgtitle, msgreceiver, msgcontent, activity_shop_msg_detail and line_backe_image. onClick compares v.getId() against R.ViewIds.line_backe_image to decide whether to finish. The layout ids are declared in XML, so aapt generates them under R.id. R.ViewIds is a nonstandard nested holder, and I can't be sure its values track the generated ones. If they drift, findViewById returns null, and the setText calls on headtitle, msgtitle and msgreceiver would crash. I'm moving every reference to R.id.

The other option is to keep a hand-written id holder and fix its values, but that means two sources of truth for every id. It also doesn't help the other activities, which reference both R.ViewIds and a top-level ViewIds class. So I'm making the same substitution across those activities too, dropping the now-unused ViewIds imports, and converting the switch case in BargaingingAcctionWeb. That case only compiles if the label is a constant expression. In library modules R.id values aren't final, so I'll probably need to check that it's built as an app module. Everything else stays as it is: the WebView settings, the loadData call with its utf-8 charset, and the text prefixes. Once nothing references ViewIds, the holder itself can probably go, but I'll grep for any remaining uses first. An instrumentation test should open the screen with a message and confirm the title, receiver and content render, and that tapping the back layout finishes the activity.